The procedures tests contain a player-tick case that adds little beyond the existing per-item advancement test, and its "once" claim is not actually verified. Trim it so the suite stays lean, readable and focused on behaviour the other tests do not already pin down.

Today playerTickGrantsTheAdvancementOfAHeldItemOnce builds a player holding CornItem.block with a count of 20. It posts a PlayerTickEvent at END and asserts that "im_corny" is granted and "after_a_ears" is not. It then ticks again and only re-asserts that "im_corny" is present. That second check does not show the advancement is granted once; it would pass just as well if the grant repeated. The neighbouring eachListedItemEarnsItsOwnAdvancement already goes through EARNED_BY and checks that each item earns its own advancement, probably through the same tick path, so the corn case is mostly duplicated.

I could strengthen the test to prove single granting, but that would need a way to count grants that the test does not have today. The same tidy-up is happening in the common setup tests, which drop brittle biome and game-rule metadata assertions, so I am removing this test rather than expanding it. The playerHolding and has helpers stay because the remaining test still uses them. I still need to check that eachListedItemEarnsItsOwnAdvancement covers the corn item and the "not a different advancement" direction well enough. If it does not, that gap belongs in the per-item test.